The payment screen's response handling is noisy to read. In each of the three server callbacks (WeChat Pay order creation, Alipay order creation, and the payment-success confirmation), the status check wraps the getter call in redundant parentheses before comparing it to the expected code. Please tidy these comparisons so they read plainly. Behaviour must stay exactly the same, including which status codes count as success.

Right now each handler parses its entity through Parser.getSingleton().getParserServiceEntity, null-checks it, logs getStatus(), and then compares status in the form (entity.getStatus()).equals("...") against "2002001", "2002002" and "2002003" respectively. The extra parentheses around the getter add nothing: a method call and the member access that follows are applied left to right, so the expression evaluates identically without them. This is purely a readability cleanup, and I'm keeping it to that.

I considered flipping to "2002001".equals(entity.getStatus()) to tolerate a null status, but that would change behaviour (no exception where one would currently be thrown), and the task asks for the same behaviour. If a null status can actually arrive it probably deserves its own change. So I only drop the parentheses and leave the literals, the null checks on the entities, the logging, and the branch bodies (reading results/orderid, launching MainActivity and finishing) as they are. There's nothing new to test functionally; a quick check that the three flows still branch on the same codes, for example feeding each handler a matching and a non-matching status, is enough to confirm nothing shifted. Other files in this change probably get the same cleanup, but I'd look at them separately.